The map wrapper's methods are being renamed to match the standard Google Maps API names, and the call sites need to follow. Code that still uses the old names (setTraffic, clearMap, getMapSettings, getActionHandler, g) won't build or reads confusingly. Update every caller so the build works and the names are recognizable.

In MapMenuClickListener, the click handler turns traffic on with googleMap.setTraffic(true) when tracking starts. It turns it off with setTraffic(false) otherwise. After a successful network result it calls googleMap.clearMap(). The map type now exposes these as setTrafficEnabled and clear, the familiar GoogleMap names. So the old calls need to change to match.

This is a straight rename. The null guards on activity.googleMap stay, and so does the branch logic around isCalculating and the network-error Toast. The same rename reaches other callers: moveCamera in place of g, and getUiSettings in place of both getMapSettings and getActionHandler. Oddly, getUiSettings is assigned to a variable of type ActionHandler, and whether that type fits still needs a look. Beyond compiling, a test should check two things. Toggling tracking should still switch traffic on and off. A successful refresh should still clear the map only when googleMap is non-null.